When a second permission request arrives while an earlier one is still waiting for the user's answer, the first caller never gets its result. Overlapping requests should queue, so each subscriber receives its own results in turn instead of being silently cut off.

Right now, `fragment()` creates a fresh `PublishSubject` every time it is called, whether it finds the existing `RequestFragment` or adds a new one. The deferred observable in `requestDetail` calls `fragment()` and then fires `requestPermissions`. A second subscription during an in-flight request therefore replaces `fragment.subject` and `fragment.names`. The first subscriber is left holding a subject that will probably never emit, and results likely flow to the wrong caller. The root cause is resetting shared state without checking whether a request is pending.

My plan is to stop creating the subject in `fragment()` and create it inside the defer, only after checking it. If `subject` is non-null and `hasComplete()` is false, a request is in flight. In that case I wait on it with `ignoreElements()` and then re-run `requestDetail(permissions)` lazily. Recomputing from scratch is better than reusing the old stream, because grants may have changed in between. This relies on the fragment's result handler completing the subject; that path still needs a look. A test should subscribe twice back to back and assert that both subscribers get results and that the second request starts only after the first completes.